The voice-language dialog in the preferences builds its AlertDialog and launches the TTS data check through short, opaque member names, such as the dialog-creation method b0, builder.a.t, builder.h and dialog.e(). These do not match the public AndroidX API. The code is hard to read and review, and it breaks when the library is upgraded. The dialog should go through the documented public names, with the same title, icon, layout, OK and Cancel buttons, and data-check flow as today. The other dialog helpers in the app need the same cleanup so they all read and build consistently.

Today the fragment overrides a method called b0 to produce its dialog. It sets the custom view by writing builder.a.t directly and the icon through builder.a.c. The buttons and title go through builder.h, builder.f and builder.j. It builds the dialog with builder.a() and launches the TTS check with voiceCheckLauncher.a(intent, null). Later, when the engine spinner is ready, it fetches the positive button via dialog.e() to enable it. None of these names say what they do. Writing into the builder's internal fields ties the class to one exact library build. The meaning of each call comes only from the arguments around it.

I map each one to its public equivalent. The dialog-creation override becomes onCreateDialog, which makes it clear that this is the DialogFragment hook the framework calls. The view, title and icon go through setView, setTitle and setIcon. The buttons use setPositiveButton and setNegativeButton, and the build step is create(). For the button lookup I use getButton(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import. The existing null check on posButton stays, since a button can be null before the dialog is shown. The launcher call becomes launch(intent). Passing no options should be equivalent to the current null argument. I keep the rest of the order as it is, including dialogCreated being set before create() and the show listener.

I would rather not keep the field writes and wrap them in a helper. That would still depend on the builder's internals, and the public setters do exactly what is needed. The positive button's listener is referenced as RestoreDialogClickListener with the same arguments as before. I still need to confirm that this class exists and handles index 0 the same way the old listener did.

The same conversion is needed in CommonDlgs, SpeedWarningDlg and DataPathSelector. There, the field writes for cancelable state and neutral buttons become setCancelable and setNeutralButton, and calls on the dialog subclass become setIcon, setView and setButton. A test should check four things: the dialog shows the voice title and info icon with OK and Cancel, the check intent carries the CHECK_TTS_DATA action addressed to the current engine's package, the positive button is enabled once the spinner is set up, and the no-engine path still skips the launch.